Several methods in the key store code assign a value to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise when reading the code. The goal is to return such values directly, without changing behaviour.

In KeyStoreDomainDBStorage, the method that builds a KeyStoreData from the decoded Base64 content stores the new object in a local named result and then returns it. The method that serialises a key store to JSON stores the output of new Gson().toJson(keyStore) in keyStoreJson and then returns that. Neither local is used anywhere else, so returning the expression directly gives the same result. Evaluation order and exceptions do not change either: the Base64.decode call and the constructor arguments run exactly as before.

The same pattern appears in KeyStoreServiceImpl.getCacheAccessor and in the PEMParser method that calls KeypairBuilder.buildFromOrderedStream, so I fix those in the same pass to keep things consistent. I am leaving other locals alone, such as keyStoreContent, because they carry meaning. Since there is no functional change, the existing tests that cover reading and writing key stores should still pass. No new assertion is needed beyond confirming that the round trip still produces the same content.